The manual deposit statement list adapter no longer builds against the standard RecyclerView API. Its view-holder creation does not match the framework method, the nested detail list is given a layout manager through a constructor that does not exist, and the amount is handled as text although the report now gives it as a number. The deposit report screen should compile and show each entry with its details in a vertical list, as the withdraw statement list does.

Right now `onCreateViewHolder` takes a `RecyclerView` as its parent. The framework method takes a `ViewGroup`, so the `@Override` fails. I keep the parameter name so the `BindingInflater.inflate` call stays the same, and change only its type. The nested list is built with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no single-int constructor, so I use the (context, orientation, reverseLayout) form with orientation 1 and reverse false, which gives a vertical list. For the context I could use the adapter's `context` field, which already feeds Glide. I take `depositViewHolder.itemView.getContext()` instead because it belongs to the view that hosts the list. The withdraw statement adapter makes the same change, so the two stay aligned. The local for `data.amt` is typed `String`, but the amount is now a `Double`, so the local becomes `Double`. I still need to confirm that `e_2.m` has an overload that accepts it, the way it already takes `data.bamt`.

This change fixes only the signatures. A new `DepositDetailAdapter` and layout manager are still built on every bind, and a null `detail` list still shows no rows. A test should bind an entry that has an amount and some detail rows, and check three things: the amount text is set, the inner list is vertical, and a null `detail` list binds without a crash and shows zero items.